When a new user finishes the first onboarding survey, nothing turns their answers into a user. The survey is marked completed and the paywall opens, but on leaving it there is no signed-in user with a diet or daily targets. The app then cannot show that person's meal plan and can send them back to onboarding. The finished survey should produce the user, including their goal, weights, pace, chosen meals, diet type and calorie and macro targets. That user should be stored locally and in their account document, so the main screen opens on their plan.

Today UserRepository can read the Room user (getLocalUser), store one (saveUser) and patch remote fields (updateRemoteFields). It cannot build a user from survey answers. On the onboarding side, submitOnBoarding only sets the onboarding status to "completed" and clears the saved complete data. So a brand-new user ends the survey with no User row, no Diet and no calorie preferences. Anything that expects a signed-in user with a plan finds nothing, and the app probably falls back to onboarding.

I want one repository call that takes the account id, the OnBoardingUserLastData and the optional OnBoardingCompleteData. It builds the User and its Diet, stores it in Room through saveUser, and writes it to the user's document in the users collection. It answers a Response<User>, and any exception becomes Response.Error. Putting this in the repository rather than the view model keeps Firestore and Room details out of the screen. The view model only decides when to call it: skip a diet redo, skip when a local user already exists, and sign in anonymously when nobody has an account yet. I use SetOptions.merge for the document write so fields already on an existing document that the written user does not carry are left alone rather than replaced.

The mapping needs care. The objective comes in either as keys like "build_muscle" and "maintain_healthy_weight" or as the Spanish labels. I fold both into "Ganar Peso" or "Mantener Peso", and anything else becomes "Perder Peso". Meals come from the five selection flags on mealData, in breakfast, snack, lunch, snack2, dinner order. Their indexes become the meal list, which I assume lines up with the MealType values. If there is no meal data or nothing is selected, I fall back to breakfast, lunch and dinner. The daily targets come from buildTargetCaloriesAndMacros, given the app context from AppContextProvider and the chosen diet type. They fill a copy of the dummy CaloriesAndMacrosPreferences inside a copy of the dummy Preferences, with the uid set. The macro distribution defaults to "Recomendada" when no diet type was chosen.

Several answers can be missing or malformed. An empty survey email falls back to the FirebaseAuth account's email, or an empty string. A missing birthday becomes the current date. A missing database language falls back to the user's language. A suggestionType that isn't a number becomes 0. The planner flag on the Diet follows whether the use case is "planner". The Room write happens before the remote write. If Firestore fails, the call answers Error even though the user is already stored locally, and the caller should be read with that in mind.

Beyond this file, OnBoardingViewModel needs a DailyRecordRepository2, so the DependencyGraph factory for it must pass one. After a successful save, the view model ensures today's daily record exists, the same way a sign-in does for a user who has none. That work runs on GlobalScope because the onboarding screen closes while it is still going. The CalendarRepository change that remembers when all daily records were fetched is related but separate. The notification channel created at application start is unrelated to this path.

The test should be an end-to-end Robolectric run. It starts from the main screen of a new user, goes through the survey to the meal plan's loading step, and checks that the paywall opens. Leaving the paywall should open the main screen on that user's plan rather than onboarding again. It should also check that the stored user carries the goal, the selected meals and targets matching the answers given.